The presenters and the posology code throw DataException with bare numbers such as 2, 3 and 4. They also compare event types and states against raw integers like 3 and 2. A reader cannot tell which number means a loading, saving or deleting failure, or a dosage event, without looking elsewhere. These numbers should read as named, self-explaining values, and behaviour must stay exactly as it is now.

In CalendarPresenter, a null calendar list, a zero id after insert, and a null event search all throw DataException(3). A failed saveCalendar throws DataException(2). fillEvent treats an event as a dosage when getType() == 3. The same numbers appear in EditCalendarEventPresenter, PosologyFacade, NotificationsPresenter, SetSecurityAnswerPresenter and SosContactsPresenter, where 4 marks delete failures. In PosologyFacade, state 2 marks events that are kept. Nothing ties these literals together, so a typo or a mixed-up code would slip through unnoticed. I want named constants on the classes that own the meaning: ERROR_LOADING, ERROR_SAVING and ERROR_DELETING on DataException, and TYPE_DOSAGE and STATE_COMPLETE on CalendarEvent.

The constants must keep the existing values: 3 for loading, 2 for saving, 4 for deleting, 3 for the dosage type and 2 for the complete state. That way any code that reads the error code or persisted type and state values behaves the same. An enum-style class would be tidier, but it would change the DataException constructor and the int returned by getType, which is a bigger change than just naming these numbers. I keep each mapping as it is. EditCalendarEventPresenter throws ERROR_SAVING for a zero id after save, while CalendarPresenter throws ERROR_LOADING for the same case. Aligning them would change behaviour. Tests should check that each constant equals its former literal and that a failing data layer still produces the same error code.